When several Robolectric tests run in one JVM, sharing files through FileProvider fails after the first test. Each test gets fresh app folders, but FileProvider still maps paths against the folders it saw first. Every test should resolve shared files against its own folders.

Screens.startErp starts an ErpServer on the given port and writes that port into Configuration.Port. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the app's directories the first time they are needed. Robolectric hands each test new app directories, but the static cache lives for the whole JVM. From the second test on, URIs are resolved against folders that no longer apply, so content URIs for shared files probably fail to map or point at stale locations.

FileProvider has no public way to reset its cache, so I clear sCache through reflection: setAccessible, read the static field, cast it to a Map, clear it. I do this in startErp because every test calls it before any file sharing happens. The risk is that the field name is private, so a support library upgrade that renames it will make this throw NoSuchFieldException. A test should pin down that two tests in a row can each share a file.